Saving an overlay layer into a snapshot and restoring it does not bring the layer back as it was. The snapshot copies the wrong layer values, so the renderer gets the wrong values back. The restored sticker or text layer can then come back misplaced or wrongly sized, or with the wrong image. The snapshot should carry each value the renderer needs to rebuild the layer, in the slot where the renderer looks for it.

Today the `LayerSnapshot` constructor fills `positionX`, `positionY`, `width`, `height`, `label` and the four bounds from the fields of the same names on `TransformableLayer`. It fills pivot from `pivotX`/`pivotY` and takes centre from `getCenterX()`/`getCenterY()`. The values that rebuild a layer are not in that set: translation, frame size, image path, image size, user scale and fit scale. `OverlayRenderer.applyConfig` probably reads the snapshot slots as those quantities, so a round trip loses them. I will keep the field layout and the `Parcelable` format as they are and change only what goes into each slot. Translation goes into position, frame size into width and height, and `imagePath` into label. Image size fills `boundsLeft` and `boundsTop`, and the layer's `scaleX`/`scaleY` fill `boundsRight` and `boundsBottom`. Fit scale goes into centre. I will note this mapping in a comment, because the names no longer say what the slots hold.

Rotation still comes from `getRotation()`, and alpha is unchanged. The pivot slots now take the `ScalableLayer` getters, so the pivot assignments have to move below the cast. The cast still throws `ClassCastException` when a layer does not implement `ScalableLayer`. `getScaleX()`/`getScaleY()` now feed both the pivot and the scale slots. I still need to check in `applyConfig` that this is what it expects in each place, and that nothing else reads centre or pivot as geometry. A test should build a layer, snapshot it, send it through a `Parcel`, apply it to a fresh layer, and check that translation, frame size, path, image size and both scales match.